The raw-event assertion in the dispatch test joins params and the three flag columns with an inconsistent separator: a space before consent, none between the flags. As part of tidying the test suite, the expected row text should read consistently while still checking every stored field.

The test runs EventDispatchTask with name "ev", origin "app", timestamps 5 and 6, a Bundle holding v=7, and flags true, false, true. It then reads raw_events back as a single concatenated string. Today that query puts a space between params and consent but nothing between consent, internal and realtime, so the expected text is "{\"v\":7} 101". I want params followed directly by the flag digits, so the query drops that one separator and the expected value becomes "{\"v\":7}101". The query and the expected literal have to change together, or the assertion breaks.

Dropping the space loses nothing. The params JSON always ends in a closing brace, so the boundary before the flag digits stays unambiguous. The test still checks name, origin, timestamp, elapsed_time, the serialized params and all three flags, with consent, internal and realtime stored as 1, 0 and 1. Only the string format changes, not what is asserted.